In SwitchLifecycleObserver, a lifecycle stop after the effect has started crashes with a ClassCastException and never runs the effect's cleanup. When the owner stops, whatever stop/dispose work the effect returned should run and the result should be cleared, so screens survive backgrounding without crashing.

The observer keeps the value returned by effect.invoke(scope) in a Ref holder, result.element, and assigns it on the start event. On ON_STOP it checks whether result.element is non-null and, if so, throws ClassCastException. A stored result exists after every normal start, so every stop after a start hits that throw. The object stored there is probably the LifecycleStopOrDisposeEffectResult that the compose lifecycle effect API returns. Stop should call its runStopOrDisposeEffect(), not treat it as an error.

I'll cast the element as a nullable LifecycleStopOrDisposeEffectResult, call runStopOrDisposeEffect() through a safe call so a stop with no prior start does nothing, and then null the element as before. This needs the one import. Disposal without a stop is a separate path I still need to check. A test should drive start then stop and confirm the cleanup runs exactly once with no exception. It should also confirm a stop with nothing stored is a no-op.